Several Robolectric tests that open a page through an AppNavigator link repeat the same five-line setup. Each builds a plain FragmentActivity, calls the navigator, takes the next started intent, asserts it resolves to the expected activity, and builds that activity from the intent. PromoteDetailFragmentTest has this block three times, and other test classes have it too. Some copies skip the resolve check. I want opening a page "as its link does" to be one readable step that always makes that check, so every test guards the link target the same way.

Right now each test in PromoteDetailFragmentTest starts by building a FragmentActivity through Robolectric.buildActivity(...).setup(). It passes that activity to AppNavigator.showNewPromotionPage or openPromotionFreeGiftDetail, then reads shadowOf(from).nextStartedActivity. Two of the tests assert that packageManager.resolveActivity on that intent names the expected class, PromoteActivity or PromoteFreeGiftDetailActivity. The back-arrow test skips that assertion and builds PromoteActivity straight from the intent. The same pattern appears in PromoteDetailBasketTest, PromotionListFragmentTest and InfoModuleDetailActivityTest, and the basket test also skips the check.

The real need is one shared way to follow a link. The copies have already drifted, and a test that skips the resolve check could pass even if the navigator pointed somewhere else. These tests already use the AppHost object for openApp, texts and signInDemoMember, so a helper there fits. I'll make it an inline reified generic over Activity, which lets it use T::class.java for both the assertion and buildActivity. The navigation itself varies between callers: some call showNewPromotionPage(it, id, flag), and others call a route's navigate(it). So the helper should take a lambda that receives the FragmentActivity and does the navigating. It returns the built, set-up activity of type T. The check lives in the helper, so every caller now gets it, including the two that skipped it.

I considered a base-class method on StandInTest instead. AppHost is already where these tests reach for host-level helpers, though, and a plain object function works for any test class. I also considered returning the intent and leaving the build step to callers. That would keep most of the duplication, so I'm not doing it.

Edge cases: if the navigator starts nothing, nextStartedActivity is null and resolveActivity will probably fail or give null, so the assertEquals fails, which is the right outcome. If the lambda starts more than one activity, only the next one is taken, the same as today. AppHost needs imports for FragmentActivity and Assert.assertEquals. It probably already imports Activity and has Robolectric and shadowOf imported. In the test files I remove the FragmentActivity, Robolectric and shadowOf imports where nothing else uses them. PromotionListFragmentTest still uses shadowOf elsewhere, so it keeps that import.

The tests themselves barely change. They should still pin the same page content, and now each one also pins that its link resolves to the activity it expects. That includes the back-arrow test and the basket test, which didn't check it before.